In the Robolectric UI tests, screens that load images through Picasso can fail. Picasso's content provider from the manifest is never created, because Robolectric only creates a provider when something asks for it. The new report-list and reports-tab tests need a test app that starts the way a device does, with every manifest provider already running.

The shared test base, AppTest, sets up activities and looper helpers but does nothing for content providers. On a device, the app creates every provider declared in the manifest when the process starts. Picasso depends on this: its provider is probably what gives it a context. Under Robolectric, a provider comes into existence only when a resolver acquires it, so Picasso probably never gets that startup hook. Screens with images, such as the report lists, then probably fail.

I'll add a @Before method to AppTest that reads the app's own PackageInfo with GET_PROVIDERS. For each provider it calls acquireContentProviderClient by authority and closes the client right away. Acquiring the client is enough to run the provider's onCreate. I'd rather not hard-code Picasso's initializer class. Looping over the manifest stays correct if providers are added or removed. If the package declares no providers, the providers array may be null, and that edge case still needs a look. The new ReportListActivityTest and ReportTabFragmentTest exercise this path.